Every place that opens the "VoicePlusSettings" preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode, and it is easy to mistype or misread. The mode should be spelled out with the named Android constant everywhere the file is opened. Behaviour must stay exactly the same, so existing settings keep working.

The widget provider opens "VoicePlusSettings" in two places with mode 0. One is in onReceive, where it flips IsOutgoingCallIntegration. The other is in the update path, where it reads that flag to build the RemoteViews. RefreshWorker, SipClientFlagsListener and DefaultCallTypeListener do the same with their own keys. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and grep-able. The widget provider already uses Context as a parameter type, so it needs no new import. The three helper classes do need an import of android.content.Context.

I am not pulling the open call into a shared helper or constant for the preference name. That would be a wider refactor, and other call sites in files I haven't touched still need a look to catch every bare 0. The keys and defaults stay the same, so saved preferences load as before. There is no behaviour to test beyond confirming the build, and that toggling the widget and the dialogs still store and read their values.